The prefetch queue class is hard to read because its parameters and locals carry meaningless names like n10, n11, n12, n13 and nArray. Someone reading addLast, addPosition, removeFirst, collectPrefetchPositions or the constructor cannot tell what a value stands for without tracing every use. I want these names to describe their roles: the element being queued, the layout position and pixel distance, the slot index, the backing array, the constructor's mode. Behaviour, signatures, exception types and messages must stay exactly as they are. This is purely for readability, so future fixes to this queue are less error-prone.

Right now every method in this queue uses opaque names. In addLast the incoming value is n10, in addPosition the two arguments are n10 and n11 while the computed slot is n12, removeFirst copies the head field into a local n10 and reads the value into n13, and the constructor's argument is n10 although its comment already calls it a mode. The logic is sound enough, and comments already explain the mask wrap, the pair layout and the empty-queue throw. The names are what make it hard to follow. The exception messages in addPosition already say what the arguments are, "Layout positions" and "Pixel distance", so those are the names I'll use.

I'm renaming rather than restructuring. In addPosition, n12 becomes index (mask * 2, the slot of the current pair), nArray becomes array, and the arguments become layoutPosition and pixelDistance. In collectPrefetchPositions the local nArray also becomes array. In removeFirst I name the local head even though it shadows the field. The code already reads the field explicitly as this.head and writes back through this.head, so the shadowing is deliberate and clear. Comparing head == tail still uses the local against the field tail, which is what it did before. The element read becomes element, as does the argument to addLast. The constructor argument becomes mode, which matches its comment. I won't touch the odd reuse of mask as a pair count in addPosition or the precedence remark in addLast. Changing either would change behaviour, and this pass is about names only.

The edge cases to keep intact are all about values staying exactly where they were. In addPosition, growth still happens when index >= array.length, and a null array still gets four slots filled with -1. Position goes to index and distance to index + 1, and mask is incremented afterwards. In removeFirst the order is unchanged: read at the old head, increment, then mask and store. The two IllegalArgumentException messages and the ArrayIndexOutOfBoundsException on an empty queue stay the same.

Parameter names are not part of the Java binary interface, so callers need no changes. Anything relying on reflection parameter names would probably be unusual, but it's worth a quick search. Existing tests, if any, should pass unchanged. A useful regression test would check a few things. A pair added through addPosition should land in slots 2k and 2k+1. Negative arguments should throw the same messages. removeFirst on an empty queue should throw, and a sequence of addLast calls then removeFirst calls should come back in FIFO order across the wrap.